The response model classes that parse the payment config log JSON failures through `CFLoggerFacadeManager` from the `c5` package. They should log through the project's standard `logging.Logger` instead, so that parse failures are recorded the same way as the rest of the SDK's logging.

In EmiOption, both JSON parsing paths catch JSONException and report it through `CFLoggerFacadeManager.getCFLoggerFacade()`. The scheme-list helper logs a warning and the object parser logs an error, each with the tag "EmiOption" and the exception message. Sibling models such as EmiDetails, Scheme, PaymentOption, PaymentModes, MerchantInfo, OrderDetails, ConfigResponse, StaticConfigResponse and ReconResponse use the same facade. That is why I am moving them all together. Otherwise the package would log through two different mechanisms.

This is a one-for-one swap. `logWarning` becomes `Logger.getInstance().warning` and `logError` becomes `Logger.getInstance().error`. Each call keeps the same tag, the same message and the same severity. The catch blocks do not change, so the parsing behaviour and return values stay the same. In particular, the helper still returns whatever schemes it had collected before the failure.

I should check whether anything else still imports `c5.CFLoggerFacadeManager`, since other files probably change too. A test could feed a malformed `schemes` array and confirm that parsing still returns without throwing.